RechargePresenter still uses type names whose meaning is unclear, such as j_2 for its lifecycle owner and e_2 for the wallet stream. It also imports ApiObserver from a net package, while sibling presenters use the one under rx. The class is hard to read and likely out of step with the rest of the wallet code. It should use the standard lifecycle and RxJava types and the shared observer.

Today RechargePresenter takes a j_2 in its constructor. It hands that to BasePresenter2 and to a child WalletPresenter built on the same owner. walletObservable returns an e_2 of MineWalletWrapInfo straight from walletPresenter. Judging by how the value is used, j_2 is probably androidx's LifecycleOwner and e_2 probably RxJava's PublishSubject. I plan to name those types directly and switch the ApiObserver import to com.melnetro.timi.rx. WithdrawRecordPresenter already imports from there, and HomePresenter and RewardGiftPresenter are getting the same treatment, which keeps all of these presenters consistent.

I keep walletObservable returning the subject type rather than widening it to Observable. It has to match the RechargeLoader contract and WalletPresenter's own return type. Both of those still need a look to confirm they declare PublishSubject too, otherwise the override breaks. Narrowing what callers can do with the stream would be a separate decision. Behaviour should not change; only the types get clearer. Compilation is the main check. Beyond that, a test should pin down that the constructor accepts a LifecycleOwner and that walletObservable returns the same instance the child WalletPresenter exposes.